The reference-running-time wizard fragments still call the setup activity and its API through the old accessor names. The setup activity's interface has been renamed: the device id, the stored top-to-bottom and bottom-to-top times, the self-calibration flag, back navigation and the API handle now go by new names. The API's send methods are renamed too. As a result, the edit-times step and the calibration steps no longer build against it. These fragments need to work with the renamed interface and keep the same behaviour: the same values are read, stored and sent, and navigation is unchanged.

The edit-times fragment talks to its setup activity for everything. It stores the times the user enters in the two dialogs through setBottomTopTime and setTopBottomTime and reads them back with the matching getters. It redraws the two texts with float_1_1 after narrowing each double to float. When the user sends, it builds a SetTopBottomReferenceRunningTimes from getDeviceId, getChannelIndex and the two stored times, then hands it to getApi().setTopBottomReferenceRunningTimes. goBack checks hasAlternateBackward and calls navigate with ALTERNATE_BACKWARD. onPause fetches a BaseApi from getApi and re-registers the SetReferenceRunningTime handler.

The setup activity has been reshaped. The device id is now getSetupDeviceId. The times are getTopBottom/setTopBottom and getBottomTop/setBottomTop. The API handle is getDataManager, and its calls carry a send prefix, as in sendSetTopBottomReferenceRunningTimes, sendSetShutterLevel and sendStop. The alternate-backward check is isFastForwarded, navigation goes through dispatchNavigation, and the self-calibration flag is isAutomaticMode. Nothing in this fragment changes its logic. It simply calls names that no longer exist, so the job is to move every call site onto the new names.

I considered a few thin forwarding methods on the activity so the old names keep working. But that keeps two vocabularies alive, and the sibling fragments are moving to the new names at the same time. CalibrationMoveUpFragment, CalibrationMoveDownFragment and FinishCalibrationFragment switch their SetShutterLevel, Stop, DeviceLoader and cache lookups to getSetupDeviceId and getDataManager. The move-down step writes through setTopBottom and the move-up step through setBottomTop. So I rename at the call sites and keep one vocabulary.

In onPause the result of getDataManager is assigned to a BaseApi, so the data manager is probably a BaseApi or a subtype of it. I keep the null check, because onPause can run when no manager is attached. The send path must still read both times from the activity at send time, not cache them earlier. That way edits made in the dialogs are what goes out.

The argument order of the rpc has to stay exactly as it is: device id, channel, top-to-bottom, then bottom-to-top. Swapping the renamed getters would silently send the times reversed. The dialog pairing must also stay put: the step 4 title with bottom-to-top, step 3 with top-to-bottom. Two renames are not pure spelling changes. The old hasAlternateBackward becomes isFastForwarded, and isSelfCalibration becomes isAutomaticMode. I need to confirm on the activity that the new flags mean the same thing. Otherwise goBack could take the alternate route in the wrong case, or FinishCalibrationFragment could skip sending the level when it shouldn't. The other call sites of these activity methods in files I'm not touching here still need a look.

A test should pin down the send path. Stubbing the activity with known times, device id and channel, the rpc should carry top-to-bottom in the third position and bottom-to-top in the fourth. It should reach sendSetTopBottomReferenceRunningTimes with onTimesSent as the callback. Entering a value in each dialog should update the activity's stored time, and the text should show it formatted through float_1_1. goBack should dispatch ALTERNATE_BACKWARD only when isFastForwarded is true. onPause should register SetReferenceRunningTime when a data manager is present and do nothing when it is null.